The Robolectric activity tests repeat the same plumbing in slightly different forms. Some build launch intents by hand and then chain extras onto them. Some read Robolectric's toast shadow directly. Some fetch the next started activity through the activity under test. Some keep private copies of small click and text helpers. The tests should state only what they check, in one consistent vocabulary shared by the watch and pill-box suites, so that new screens can be covered quickly and a helper fix applies everywhere.

Right now DeviceSetActivityTest opens its screen with open(DeviceSetActivity.class, intent(DeviceSetActivity.class, SN)). The sibling tests do the same, plus .putExtra chains for things like "extras:call_pattern" or "extras:location_frequency". Toasts are read through ShadowToast.getTextOfLatestToast(), and confirmation dialogs through dialogMessage(). Started activities come from next(a), which needs the activity even though Robolectric records starts on the application. DrugBoxRecordActivityTest already uses dialogText(R.id.txt_msg), and it keeps private text and click helpers for views. So each suite has drifted its own way.

I want the shared base cases, probably WatchCase and PillBoxCase or a common parent, to offer one set of helpers. The first is an open overload that takes the class, the OPTION key and the serial, then alternating extra keys and values. The others are toast(), dialogText(id) for any dialog view, and nextIntent() with no activity argument. There is also next(), which returns the started component's class name for assertions that only care which screen opened. I prefer varargs key/value pairs to keeping intent(...) because every extra here is a string, and it keeps each call on one line. The pairs must stay even, and the helper should probably fail loudly if they aren't. Dropping dialogMessage() for dialogText(R.id.txt_msg) removes a special case. Once the base offers view-level click and text, the private helpers in the pill-box test can go.

The base classes need these helpers, and every test that still calls intent(...), next(a) or dialogMessage() has to move over. The behaviour the tests pin down must not change. That covers "设置成功" after toggling sb_voice, the "是否重启设备" confirm leading to a second /device/setting request, and the extras passed to LocationFrequencyActivity, the emergency-call screen and FixedDialingNumbersActivity. Then every suite should be run to confirm the helpers are equivalent.